The open callback for the app database still works directly against Room's open-delegate API and Room's connection, table-description and column types. The rest of the database layer, including the insert adapter and the database implementation, now works through the project's own short-named connection and statement types. This split means the callback no longer fits with the code around it. Bring the callback onto the same layer. Table creation, table dropping, the migration and open hooks, and schema validation must behave exactly as they do now, including the failure messages, so existing installs keep opening and validating the same way.

Today `AppDatabaseOpenCallback` extends `RoomOpenDelegate` and overrides Room's methods with `SQLiteConnection` parameters. `createAllTables` creates the four entity tables (`operators`, `PaymentMode`, `MemberModel`, `StateModel`) and `room_master_table` with IF NOT EXISTS. It then writes the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` drops only the four entity tables. `onOpen` calls `initInvalidationTracker` on the database, and `onPreMigrate` drops FTS sync triggers. `onValidateSchema` builds the expected column maps, reads each existing table, and returns a failed `ValidationResult` at the first table that differs. That result carries a message naming the table, its model class, and the expected and found descriptions. If every table matches, it returns success with a null message.

The problem is vocabulary, not behaviour. The insert adapter now binds through `j2.c_2` (`d`, `p`, `C`), and the database implementation probably exposes its tracker setup as `r` taking a `j2.a`. This class is the one place still written against Room directly. I want it to extend the project's own delegate base, `i0` in `app.core`, instead. That base keeps Room's overrides as final methods, wraps each `SQLiteConnection` in a `j2.a`, and forwards to the abstract members `a`, `c`, `r`, `s`, `t`, `u` and `v`. For validation it converts the returned `h0` back into Room's `ValidationResult` using `isValid` and `message`. So this class only has to rename its overrides and switch every helper to the matching wrapper. `SQLite.execSQL` becomes `l0.a`, `DBUtil.dropFtsSyncTriggers` becomes `q8_2.a`, and `TableInfo.read` becomes `u8_2.a`. `TableInfo.Column` and `TableInfo` become `f_2` and `f2.i`, and `database.initInvalidationTracker` becomes `database.r`.

I could keep overriding Room's methods and unwrap connections where the helpers need them. That would leave this class in two vocabularies and duplicate the wrapping logic that the base already does once. Putting the bridge in `i0` keeps Room's entry points in one place and lets the callback stay a plain description of the schema.

Validation has to stay equivalent, and that depends on the wrappers. `f2.i.equals` requires the other object to be an `f2.i` and then compares the underlying `TableInfo` with Room's equality. `toString` delegates too, so the "Expected"/"Found" text stays Room's. `f_2` just builds a `TableInfo.Column` with the same six arguments, so the column flags keep their meaning. The third argument is true exactly for NOT NULL columns, and only the primary key has 1 in the fourth. The comments should refer to `f_2` rather than `TableInfo.Column`. For this to hold, `u8_2.a` must return an `f2.i` wrapping what Room reads for that table; I still need to look at it. Likewise `l0.a` must execute the statement unchanged, and `q8_2.a` must drop the FTS triggers as before. `h0` takes a third constructor argument, which I pass as 0. Its meaning is unclear, but the bridge only reads `isValid` and `message`.

I also need to check that this class's constructor matches `i0`'s `(version, identityHash, legacyIdentityHash)` signature. I need to confirm that `AppDatabase_Impl` really has `r(j2.a)`, and that whatever builds this callback still hands it to Room as a `RoomOpenDelegate`, which `i0` still is.

Tests should pin down several things. A fresh database ends up with the four tables and exactly one `room_master_table` row at id 42 holding the hash. Running creation twice neither fails nor adds a row. Dropping removes the entity tables but leaves the master table in place. Validation against a freshly created schema reports valid with a null message. A deliberately altered table, such as a nullable column in `PaymentMode`, reports invalid with a message that starts with the table and model name and includes both descriptions. The open and pre-migrate hooks should still reach the tracker setup and the trigger cleanup.